The invoice-progress screens decide their labels, list endpoints, badge colours and hidden rows by comparing serviceType and itemType against bare numbers like 11 and 12. The same comparisons are copied across the progress activity, its tab fragment, the single-row provider, the children adapter and the Mine screen that opens the service. Nothing ties these numbers together, so they are easy to get wrong and a change to one copy can silently leave the others out of step. The helper that picks the status text is also misspelled as getSateStr. Behaviour should stay exactly as it is now.

In ListItemChildrenAdapter, the status text comes from getSateStr. It returns 开票中 or 已出票 when serviceType is 11, and 待审核 or 已开具 otherwise. itemType 12 picks the first word of each pair. The same itemType == 12 check hides llInvoiceMoney and tvCreateTime and picks the bg_d3a102 badge over bg_0e632b. The KDoc says OneItemProvider must stay in sync, and OneItemProvider repeats the same logic. InvoiceProgressItemFragment chooses its endpoint with the same pair of numbers. InvoiceProgressActivity creates the fragments with 12 and 0. MineFragment launches the service with 11 or 10. The problem is not a wrong result. It is the same meaning spread as raw numbers across many files.

I'll replace the literals with shared named constants in com.braravo.data.router: SERVICE_INVOICE for 11, SERVICE_ITEM_ONE for 12, and SERVICE_POWER_ATTORNEY for 10 in MineFragment. I'll also rename getSateStr to getStateStr in both the adapter and the provider. One option is to merge the two duplicated mappings into one function. That would be a bigger step, so for now I keep both, linked by the existing "keep in sync" comments, and only give them common names. The constants have to keep the exact values 11, 12 and 10. The server endpoints and the values passed through the "entity" extra depend on those numbers, so renaming must not renumber anything. The finished-list itemType of 0 stays as written, because every check here treats it only as "anything other than SERVICE_ITEM_ONE".

A test should check getStateStr for each of the four combinations, along with the badge and visibility choices. It should also check the URL chosen in the fragment. Each should be compared against the current output, so the refactor is shown to change no behaviour.